In the progress handler of DeleteEprivoAccountDialogFragment, the cast variable for DeleteMessageFromCarrierTask is named task1. That name says nothing and reads like a leftover. I want it to have a clear, descriptive name so the loading-message code is easier to read. Behaviour must not change.

In the progress callback, when a task is an instance of DeleteMessageFromCarrierTask, the code casts it to a local called task1. It reads getFolder() and getCarrierId() from that local and passes a "Deleting messages from … on …" string to getBaseActivity().showLoading. The name task1 sits right next to the original task variable. It suggests a numbered copy rather than saying what the object is, so it is easy to confuse with task when reading.

I'll rename the local to deleteTask and update its two uses. Nothing else changes. The instanceof guard, the cast, the message text and the rule that other task types leave the loading message alone all stay the same. I could inline the cast into each getter call instead, but a named local keeps the two reads clearer. The variable is local to the block, so no other code or file needs updating. A test would only confirm that the loading text for a carrier-deletion step is unchanged.